The recording callback reports every outcome through a method named onRecordError, even though some codes are ordinary state events rather than failures. The completion code 103 delivers the finished file path, for example. The name misleads anyone writing or reading a listener. The callback should be named so that it covers both errors and state events, with its behaviour unchanged.

Today the RecordCallback method is onRecordError. It is called for code 100 when the start fails, 101 on pause, 102 before stop, 103 when recording finishes with a file path, and 105 on a read failure within the first 512 requested bytes. DubbingAudioListener treats 103 as success: it stores the recording path, selects position 0 if nothing is selected, and converts the sound. It treats 100 as "ready again". Its parameter is even called errorCode. The method name and the parameter name both suggest that only errors arrive, which is wrong. The simplest fix is a rename on the interface. Splitting the callback into separate error and event methods would mean deciding where each code goes, and that changes the contract.

Renaming the interface method to onRecordEvent forces every implementer and call site to follow: this listener, MuglifeRecordCallback, AudioRecorder, AudioRecorderReadLoop, RecordManager, EditDubbingView, and the reflective method name string in VoiceChangeTest. The string is not checked by the compiler, so it is the easy one to miss. Other implementers or string lookups probably still need a search. Here I also rename errorCode to code. The branch logic stays identical. A test should confirm that the listener still receives 103 with the file path.